When the date picker is opened through the overload that takes per-field flags and a start/end time range, the caller also supplies a title, cancel and submit button texts and a title colour. Today these are silently ignored and the dialog always shows the library defaults. The picker should display the caller's title, button texts and colour, and callers that supply none should see no change.

In DateSelectManager, the public entry point turns startTime and endTime into Calendars and forwards to the private show(activity, type, selected, start, end, yearMonth). That method builds the TimePickerBuilder with setDate, setRangDate and the Chinese labels, and optionally a custom layout for the year-month case. The title, cancelText, submitText and titleColor in scope at the call site are never passed on, so the customisation is lost. I'll add a wider private show that takes these four values and keep the existing signature delegating to it with nulls and 0. That way the year-month and other callers keep exactly their current builder chain without my touching each call site.

I apply the four setters only when title is non-null. A null title is the "no customisation" signal, and this also stops the 0 default from reaching setTitleColor. If a caller passes a title but null button texts, those nulls still go to setCancelText and setSubmitText, and I need to check how the picker library handles null there. A test should check that a supplied title and texts show up on the dialog, and that the defaults stay when none are given.